The weekly timeslot class uses field names that misdescribe its stored text. The first number is a day of the week, not a stage, and the second is a length in minutes, not an offset. Its names for the start and end calendars and its integer-parsing call also no longer match the shared timeslot base and parser. It should read clearly and build against them, with no change in behaviour.

Today `WeekTimeslot.setRawText` splits text like "2,150" at the comma. It parses the two parts with `IntParser.parse`, using defaults 1 and 0, into `weekStage` and `minuteOffset`. `computeEnd` moves `startTime` forward 7 days, clones it into `endTime` and adds `minuteOffset` minutes. `getRawText` joins the two numbers back with a comma. The base class is moving its calendars to `start` and `end`, which the new alert-checking job reads directly, and the parser method becomes `parseOrDefault`. This class has to follow both changes or it won't compile. While I'm touching it, I'll rename the fields to `dayOfWeek` and `duration` and update the comment, because the old names suggest a meaning the values don't have.

`MonthTimeslot` gets the same treatment, and `DelayedTimeslot` and the alert loader in `DatabaseHelper` take the `start`/`end` rename too. Other users of `startTime`/`endTime` or `IntParser.parse` still need a look. Nothing about the logic should shift: the defaults, the 7-day step and the text format stay the same. A test should round-trip "2,150" through `setRawText` and `getRawText`. It should check that `computeEnd` advances `start` by 7 days and sets `end` to `start` plus the duration. It should also confirm the fallbacks of 1 and 0 for fields that don't parse.